The row view holder used by GlobalPostListAdapter has an unclear name, PostViewHolder2. It says nothing about what it holds or which adapter it belongs to, and the "2" suffix hints at a duplicate that doesn't exist. It should be renamed so readers can see that it is the per-row holder for the global post list. No behaviour should change.

Right now getView inflates either the image or the no-image post layout and creates a PostViewHolder2 bound to the adapter. It fills in the image views only when showImage is set and stores the holder as the row's tag. On recycling it reads the tag back and returns the row untouched if contentKey already matches the post key. The holder class has a vague name, with a numeric suffix whose meaning is unclear. Renaming it to GlobalPostItemHolder ties it to GlobalPostListAdapter and to the role of one list item.

This is a pure rename. I'll update the class declaration and its constructor in the holder's file. In getView I'll change the local variable type, the constructor call and the cast on convertView.getTag(). Fields, the adapter reference and the contentKey short-circuit stay as they are. I still need to search the project for any other references to PostViewHolder2, so the build doesn't break. No new test is really needed. Existing list-binding behaviour, including reuse of a row that already shows the same key, should pass unchanged.